The suspend functions in AiBotCreationService test each inner call's result against the suspended marker from `shared.CoroutineState`. That is not the object the Kotlin coroutine runtime actually returns when a call suspends. Every state machine in the service should compare against the runtime's real COROUTINE_SUSPENDED singleton. Then a suspended call is passed straight up to the caller and is never mistaken for a finished value that gets resumed with garbage. The same fix is going in across other coroutine code in the app, and this service should match it.

Each suspend method in this service follows the same shape. It reuses or creates its continuation frame, such as CompleteQuickCreationContinuation, CreationContinuation, PersonaSaveContinuation, PersonaEditContinuation, ImagePromptContinuation, CommentingContinuation, PersonaContinuation, ServiceCallContinuation or FetchContinuation. It then reads frame.result, captures a `suspended` local and switches on frame.label. Today that local is typed and set from `shared.CoroutineState.COROUTINE_SUSPENDED`. The only job of that local is to be compared by identity against the return value of each nested suspend call. When they match, the method returns it unchanged so the caller knows the work has parked.

The problem is which object the comparison uses. The runtime that resumes these frames, and the suspend calls that return the marker, use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If `shared.CoroutineState` is a separate enum, probably the identity check never matches. A suspended nested call would then be treated as a completed result: cast, stored or acted on while the real value is still pending. Even if the two happen to line up today, depending on a parallel copy of the runtime's sentinel is fragile. The companion files show the same replacement being made across the messaging code, which suggests the shared type is being retired as the marker source.

I considered keeping the `shared.CoroutineState` type and aliasing its constant to the runtime value. That would keep a wrapper whose only purpose is to mirror a runtime singleton, and other files are dropping it entirely. Pointing directly at CoroutineSingletons is the smallest correct change. It also keeps the code in the form the runtime contract expects: the suspended-marker check stays an identity comparison against the real runtime singleton. So I import kotlin.coroutines.intrinsics.CoroutineSingletons and change the type and initializer of `suspended` in all eleven state machines. The labels, frame construction and the locals that follow, such as profileId, ai and personas, stay the same.

After the swap the `shared.CoroutineState` import has no remaining use here, so it goes. I should check that nothing else in the file still refers to CoroutineState, for example in a return type or a cast. The continuation classes and the `shared` helpers that return the marker to these methods probably need the same treatment in their own files, along with other callers not yet touched. Otherwise one side of the comparison still produces the old object. Any remaining reference to the old type should be found with a project-wide search before relying on the fix.

Edge cases to watch: a method whose nested call completes synchronously must still take the value path, because the result will not be identical to the runtime marker. Resumption through label 1 or later has to behave exactly as before. The change is only to which object is compared, not to control flow. I also need to check that no code was comparing with equals rather than identity, so that behaviour does not shift unexpectedly.

A test should drive a couple of these methods with a fake dependency that really suspends, for example by returning CoroutineSingletons.COROUTINE_SUSPENDED and later resuming the continuation. It should assert that the method returns the marker first and then completes with the expected result after resumption. A second case should have the dependency return immediately and confirm the method finishes without parking. Covering completeQuickCreation and one of the fetch paths would pin down both frame styles.